Toggling the star on a top-level RFI row in the RFI list can crash the app with a null pointer exception if the row reference has gone null by the time the star result comes back. The toggle should update the row when it exists and do nothing otherwise, instead of crashing.

In the observer that handles the star/unstar result, the non-child branch flips mTempDataListResp's starredFlag and copies it into starredFlag using the `!!` operator on a nullable property. If mTempDataListResp is null when the response arrives, that throws. Because the same mutable property is read three times, it can also, in principle, change between the reads. The child branch above it has a similar shape with mTempChildrenDataListResp?.children!!, but I am leaving that branch alone.

I'll capture mTempDataListResp once into a local. If it is null, I return from the observe lambda with return@observe. That skips the notifyDataSetChanged call and the Starred-tab reload logic that follows, which is reasonable because no row is known to have changed. The alternative of chaining safe calls would still leave starredFlag needing a fallback value, and I have no meaningful one. A test should pin two things: with a null row reference, the result arrives without crashing; with a valid row, the flag still toggles and the adapter refreshes.